The posting job test drives the post composer without ever checking how it looks on a real phone screen. Robolectric's default display is small, so a composer whose 表情 face pages or bottom buttons fall below the visible area, or get no height at all, would still pass. The test should run on a common 720x1280 phone. There it should confirm that, once the face panel opens, the face pager, its page indicator and the video button all show inside the screen. It should also confirm that a freshly opened, untouched composer closes at once on 取消, with no draft prompt.

Today aPostWithAPhotoAndAnAddressShowsInItsBoard runs on Robolectric's default qualifiers. It opens SendPost510Activity from the main tab's img_fatie button, fills the editor, attaches a photo and follows the upload through to the board. Nothing checks layout. A view can be clicked and read in Robolectric while sitting off the bottom of the screen or with zero height, so a layout regression in the composer on a typical phone would go unnoticed. Pinning the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") gives 720x1280 pixels. That matches the size the neighbouring job tests are also moving to, so bounds can be asserted against 1280.

I'll add a small helper, onScreen. It requires isShown, a positive height, and a bottom edge (location on screen plus height) at or below 1280. I prefer this to checking only visibility, because visibility says nothing about clipping. Before the text is typed, I'll click send_post_face_btn. Its action probably waits for the keyboard to hide, so I'll idle the main looper for 200 ms rather than a bare idle. Then I'll assert face_controller_three, vPager and send_post_video_btn are all on screen. The face panel pushes content, so checking the video button with it open covers the tightest case. I only check the lower bound. A view pushed above the top would still pass, but the bottom is the likely failure.

The 取消 check belongs after the upload finishes, so the first composer's state cannot interfere. I'll open a second composer from main the same way, tap 取消 through OldScreens.tap, and assert isFinishing. Since nothing was written, no draft dialog should appear, and finishing at once proves that. The Config import is the only other change this file needs.